The My Purchases screen shows only a plain list of purchases when the activity opens its list view. Users should instead see the orders view with tabs for orders and recently purchased items, opening on the orders tab by default. That way they can move between past orders and recent items from the same place, without a separate flow.

Today `showList()` in `MyPurchasesActivity` hides `detailsScroll`, shows `fragmentContainer`, and, if no fragment is found under `MyPurchasesListFragment.FRAGMENT_TAG`, replaces `my_purchases_fragment_container` with `MyPurchasesListFragment.newInstance()`. That single list is the only thing users reach from here, so the activity never offers recent items. The tabbed orders screen lives in the common view package, and I want the activity to host that instead. I'm swapping the import and using `MyPurchasesOrdersFragment`'s own tag for both the lookup and the replace. That keeps the existing guard, so a recreated activity doesn't stack a second fragment. I'm not adding a separate tab container in the activity. I pass `isRecentItemsSelected = false` explicitly so the screen opens on the orders tab, matching what users saw before.

Edge cases: if an old `MyPurchasesListFragment` is restored under its old tag, the new lookup won't find it, and `replace` will swap it out. That is acceptable. The fragment's `newInstance` signature and tag constant still need checking, along with whether anything else references `MyPurchasesListFragment` or the old doc comment's intent. A test should pin down that, on first entry, the container holds the orders fragment with the orders tab selected, and that calling `showList()` again does not replace an existing instance.